The store sync loader is still tied to a home-grown reactive wrapper and to cryptic, hard-to-read method names, so it no longer lines up with the shared sync loader base and the API client used by the other sync loaders. It should use the standard RxJava observable type and readable names, keeping the same stored store records.

Today `StoreSyncLoader` returns an `app.rx.RxObservable` from `fetchRemote()`, which just forwards `apiProvider.get().syncStore(request)`. It overrides `persist(...)`, and for each live store it builds a `StoreRecord`, tags it with `entity.q(store.storeId)`, which is an unclear name, and stores the serialized `SyncStore`. The other loaders (staff, warehouse, customer, customer tag, product) follow the same pattern, and they all move to `io.reactivex.Observable` and a renamed persistence hook together. So the abstract methods in `SyncLoader` are probably being renamed and retyped as well. If that is right, any loader left behind fails its `@Override`. I could keep a thin adapter around `RxObservable`, but that adds a conversion layer for no gain.

The loop, the switch on status, the `deleted` id list and serialization stay as they are. In the method body, only the id setter is renamed to a readable one. I still need to check that `syncStore` on the API interface now returns the RxJava type. A test should pin down that a live store becomes a record whose id equals `storeId` and whose data is the serialized store.